MultipartContainsMatcher misbehaves with XML payloads. An XmlHttpPayload is rejected with an IllegalArgumentException even though it is the type the matcher is meant to inspect. A payload that passes the type check is then cast to XmlHttpPayload, which fails for other kinds. The matcher should accept XML payloads and reject everything else with an accurate message.

Right now matchesSafely checks `item instanceof RawHttpPayload`, then casts the item to XmlHttpPayload to call getDocument. That guard does not match the cast. Any RawHttpPayload that is not also an XmlHttpPayload probably dies with a ClassCastException. An XmlHttpPayload that is not a RawHttpPayload falls to the else branch and throws an IllegalArgumentException whose text names RawHttpPayload. The simplest fix is to make the instanceof test use the same type as the cast, XmlHttpPayload. Then the RawHttpPayload import is no longer needed, and the error text should name XmlHttpPayload. I keep the throw for other payload types rather than returning false, since the existing comment says that is intended. Note that normalizeDocument still mutates the payload's own document.

Tests should pin down three cases. An XmlHttpPayload whose multipart content matches returns true. One that does not match returns false. A non-XML payload throws an IllegalArgumentException whose message mentions XmlHttpPayload and the actual class. Other files that build or expect this matcher may need a look.